The home screen fragment uses bare numbers for its handler messages and network request codes: 1001, 201001, 211002, 211003, 211007, 211009 and 211010 for handler messages, and 5018, 5033 and 10009 for network requests. These numbers appear both where a message or request is sent and where its result is dispatched. This makes the flow hard to follow and easy to break when a code changes elsewhere. Please switch these to the project's shared named message and request constants. Behaviour must stay exactly the same: same book opening, syncing, deleting and list refreshing.

Right now the fragment's Handler.Callback switches on literal ints. 1001 dismisses the progress dialog. 211003 and 211009 show a toast with msg.obj. 211002 updates the book status and then posts 201001 with a delay of 100. 211007 also posts 201001. 201001 calls openBook, and 211010 calls deleteRemoteBook. On the network side, syncCheckBookPage is called with 5018, getMyBookList with 5033 and deleteMyBook with 10009. The same numbers come back in onClassSucess, and 5018 also appears in the other callback further down, which calls openBook. Each pairing only works because two identical numbers are typed in separate places. Nothing in the code says what 211010 means. A typo in one place would quietly send a message nobody handles.

The project already has shared constant holders. These are HandlerConfig and MsgConstant under config, and NetWorkMsg under network. No other file needs to change, so I will import them and point every send and every matching case at the same symbol. The mapping is as follows. 1001 becomes HandlerConfig.MSG_LOADING_STOP. 201001 becomes MSG_OPEN_BOOK. 211002 becomes MSG_DOWNLOAD_BOOK and 211003 becomes MSG_DOWNLOAD_BOOK_FAILED. 211007 becomes MSG_SYNC_BOOK and 211009 becomes MSG_SYNC_BOOK_FAILED. 211010 becomes MSG_DELETE_MYBOOK. For network codes, 5018 becomes MSG_NET_SYNC_CHECK, 5033 becomes MSG_NET_GET_MY_BOOKS and 10009 becomes MSG_DEL_MYBOOK. I still need to open those classes and confirm each constant holds the exact value it replaces. Other components may send these messages, such as DownloadBook or the sync helpers, probably posting 211002 or 211007 into mHandler. If a value differed, those messages would stop matching.

Another option is a private set of constants inside this fragment. That would just copy the numbers into one more place and not tie them to whoever else sends them. Shared constants keep sender and receiver linked, so the shared classes are the right home.

There is a compile-level edge case. Switch case labels need compile-time constants, so every referenced field must be static final int with a constant initializer. Two cases in one switch must also not resolve to the same value. If, for example, MSG_DOWNLOAD_BOOK_FAILED and MSG_SYNC_BOOK_FAILED shared a value, the switch would fail to compile. I'll let the compiler confirm both points. I'm leaving 12003, which triggers refresh, and 5008 in the second callback as they are. I don't have a verified constant for either, and guessing a name risks a mismatch. They can be handled separately once their meaning is confirmed.

The delete confirmation dialog posts the delete message, so it switches to the same constant as its case. Every sendMessage(…, 100) call to open the book keeps its 100 delay. That includes the "local book is last version" branch under the 10000003 status. All status-string checks and toast text stay untouched.

To check this, I want a test of the dispatch pairs. A successful my-book-list response delivered with the list request code must still populate the list. A delete response must still dismiss the dialog and refresh. A sync-check response with status 10000003 must still lead to openBook. A failed sync check must still open the book. Posting the download and sync messages must still end in openBook after the delay. Asserting that each constant equals its old literal would catch any accidental value drift in the shared classes.